When a geocoding reply arrives on the home map, the check for whether it belongs to the user's current location is stored in a variable called `resultLatLong`. That name doesn't say what is being tested. I want a clearer name so the reply handling is easier to read, with behaviour kept exactly the same.

The code builds a Boolean that is true only when `currentLocation` is non-null and both its latitude and longitude exactly equal those of the reply's `location`. When it is true, it sets `currentAddress` to the cleaned address and stores `cityName` through `UserSessionManagerImpl.setCurrentAddress`. The name `resultLatLong` describes none of that. The comment above says one reply can update both the current and the dragged address, so a vague name makes it easy to mix up this check with the dragged-point one. Renaming it to `matchesCurrentLocation` makes the `if` read as its intent.

I am leaving the expression itself untouched, so behaviour is the same. A null `currentLocation` still gives false, and the comparison is still exact. I prefer a plain rename over pulling the comparison into a helper method, because the check is small and local. The variable is local, so nothing outside this block needs to change. The nearby dragged-location check probably deserves a matching name, which needs a look. Any test should still show that the current address is updated only for an exact coordinate match and never when `currentLocation` is null.